When an HTTP error response's body is not valid JSON, or does not parse into a Result, wrapNetworkError in CardPresenter throws instead of returning the original error. It should fall back to returning the original HttpException unchanged, just as it does when the body cannot be read at all.

Today wrapNetworkError reads the error body of an HttpException as a string and hands it to GsonHelper's fromJson to get a Result. Only IOException is caught, so an unreadable body keeps the original error. A body that reads fine but is malformed JSON, like an HTML error page from a proxy, makes Gson throw an unchecked exception. That probably means a JsonSyntaxException, which is a RuntimeException. It escapes the method, so the caller gets a parse failure instead of the HTTP error.

I'll widen the existing catch to IOException or RuntimeException rather than add a separate Gson-specific catch. Any unchecked failure while reading or parsing should fall back the same way, and the null-result check afterwards already handles that: result stays null, so the throwable is returned unwrapped. The doc comment and inline comment need to describe the broader fallback. A test should feed an HttpException with a non-JSON body and assert that the same HttpException comes back. It should also confirm that a valid Result body still yields a NetworkResultException.